Reordering games in "my games" does nothing visible. The swap writes the `sort` column, but `queryIdBySort` and `getAllMyGameList` read and return `myGameSort`, so the new order never shows up. The swap should change the value the list is actually ordered by.

This default method in GameDao looks up a game by the requested sort. If it finds one, it calls `updateSortById` twice. The first call gives that top game the requested sort, and the second gives the game being moved the top game's old `myGameSort`. The existing comment already says the problem: `updateSortById` writes the `sort` column, while `queryIdBySort` and `getAllMyGameList` work from `myGameSort`. So the stored `myGameSort` values never change, and the "my games" order stays as it was.

The fix is to write `myGameSort` in both calls, using `updateGameSort` in place of `updateSortById`. I still need to check that `updateGameSort` really targets `myGameSort`. I'm not changing `updateSortById`, because other code probably relies on `sort` for a different ordering. The early return when nothing is found stays as it is. A test should swap two games, for example sorts 3 and 7, and check that `getAllMyGameList` comes back reordered with `myGameSort` values 3 and 7 exchanged. It should also check that `queryIdBySort` then returns the moved game.